The address mapper computes each address's distance through a date utility (`DateUtils2`), which is the wrong home for map distance. Distance calculation should live in a location-focused utility that other features, such as sorting stores by proximity, can share. Address distances must stay the same, and stay null when there are no reference coordinates.

Today `AddressItemMapper` copies each `UserAddress` with a distance from the given coordinates. Both branches of its `when` call `DateUtils2.distanceBetween(coordinates, userAddress.coordinates)`, and when the reference coordinates are null they leave the distance null rather than zero. A date utility is the wrong place for a geographic calculation. Store sorting needs the same calculation too, so I'm giving it a proper home in `app.utils` as a `LocationUtils.distanceBetween`. That function is built on `android.location.Location.distanceBetween`, returns a `Distance` in metres, and returns null when either point is null.

In this file I only swap the import and the two call sites. The mapper's own null check on `coordinates` still guards the call. A null `userAddress.coordinates` now yields null, and I still need to check whether the old helper behaved the same way there. Anything else that calls `DateUtils2.distanceBetween` probably needs the same switch. A test should pin that distances match the old values for known points and stay null when either point is missing.